In IceProtectionSpellProcedure, the local variable named `t` holds the yaw angle added to the caster each time the eight-step loop runs. The name says nothing about what it is for. It should be renamed so the rotation logic reads clearly, with no change in behaviour.

Right now `execute` starts a double `t` at 0. Inside the loop that runs eight times, it sets the entity's yaw to its current yaw plus `t`, sets pitch to 0 and syncs the body and head rotation. It then runs the fill commands and adds 90 to `t` at the end of each pass. So `t` is a growing yaw offset, and its one-letter name hides that. I'll rename it `yawOffset`. That names its role without changing its type, its starting value or its step of 90.

This is the same kind of cleanup as renaming `LMAO` to `NoClass` in MagicKeybindSystemProcedure. It is a rename only. The variable is local to `execute`, so nothing outside this method refers to it, and its three uses all have to be updated together. I'm not changing how the offset adds up on top of the yaw it has already applied, because that would change behaviour. A test only needs to confirm the spell still compiles and casts the same way.